The hero's weapon state lives in three fields named `tier`, `step` and `tierLimits`. The names don't say what they hold. They are the currently selected weapon, the highest weapon unlocked so far, and each weapon's upgrade level. Because of that, the enemy hit-box sizing, the elemental status chance, the plot triggers that unlock weapons, and the weapon-cycling logic are hard to follow and easy to get wrong. Rename these fields consistently across the game and its tests so the code reads in terms of weapons. Gameplay must not change.

Today `Hero` declares `tier` (defaulting to 5), `step` (defaulting to 5) and `tierLimits` (`{0, 0, 0, 0, 0, 3}`). Reading the uses shows what each one is. `GameLogic.cycleSelection(maxChoices, currentSelection, ...)` assigns the selection into `tier`, and the KEY_NUM1 handler passes `step` as `maxChoices`. So `tier` is the equipped weapon and `step` is the cap on how far cycling goes. `tierLimits` is indexed by the equipped weapon and feeds attack stats and skill MP cost, so it is a per-weapon level. I'll rename them `weapon`, `maxWeapon` and `weaponLevels`.

In `EnemyManager`, the hit handling does several things off these fields. It sizes the hit box for type 21 from `tierLimits[tier]`, with levels 0 to 3 mapping to 65x24, 134x129, 164x148 and 220x161. It gates enemy types 170 and 171 on the equipped weapon being 1 or 2. It picks the elemental status from the weapon when the `elementChance` roll succeeds: weapon 1 gives status 1, weapon 2 gives 2, and weapon 4 gives 3, each with an effect timer of 100. The plot-trigger code unlocks weapons by setting `step` to 1, 2 or 5. Trigger 237 calls `cycleSelection(step, 4, true)`. All of these become the new names with identical values and comparisons.

I'm doing a straight rename rather than wrapping the fields in accessors or introducing constants for weapon indices. Other classes and tests write these fields directly, including `PlayTest` and the `Hero` internals. A rename keeps behaviour byte-for-byte the same and keeps the change reviewable. Giving the magic numbers names would be worthwhile, but it is a separate change. While in `GameLogic`, I'll also give `intersects` plain parameter names (`x1`, `y1`, `w1`, `h1` and so on) without touching its arithmetic.

Everything that touches the fields has to move together, or it won't compile. That means `Hero`, including the MP-cost comment and the barrier checks, plus `GameLogic`, `EnemyManager` and `PlayTest`. Any other class that reads them, such as rendering or save/load code, probably does too, and I still need to search the whole project for remaining references. Save data that persists these bytes keeps the same order and types, since only the identifiers change.

The existing tests already pin down the behaviour that matters, so they only need their references updated. `oneCyclesTheWeaponAndThreeCastsItsSkillOrWarns` checks that weapon 5 wraps to 0 and that attack equals 14 + level × 6. `weaponsCycleUpToStepAndEachHasItsStats` checks the stats derived from `weaponLevels[1] = 2`, wrapping past `maxWeapon`, reverse cycling, and the plot step 3 restriction. The ice-weapon wall test checks that cycling lands on weapon 2. The assertion messages should say "maxWeapon" instead of "step" so the tests read in the same terms as the code.